The USB fingerprint reader class carries a lot of small noise that makes the protocol code harder to read and check against the device documentation. Several command buffers write one byte as an arithmetic expression rather than as the hex value the protocol uses. The packet-length calculation spells out its multiplier indirectly. The open and close routines keep a throwaway boolean, and several upload and download routines allocate and clear a receive buffer they never use. I want this tidied so the code reads plainly, while every byte sent and every return value stays exactly the same.

This class builds raw command packets by hand. In four places a buffer is filled with a fixed header, 0xB0, 0xFA, 0x69, and then a fourth byte written as (byte)(0x100 - 0x7A). That expression is 0x86, so it is the same byte written in a way that hides what it is. Anyone comparing the code with the protocol has to do the subtraction. Writing (byte)0x86 states the value directly, in the same form as the (byte)0xB0 and (byte)0xFA casts beside it. The cast is still needed because 0x86 is outside Java's signed byte range, and the stored bit pattern does not change.

The packet parser that checks for the 0xEF 0x01 header computes pagelen as 16 * 16 * (dataOut[7] & 0xFF) + (dataOut[8] & 0xFF). The intent is a big-endian 16-bit length with byte 7 as the high byte, so 256 is the honest multiplier. I could use a shift, (dataOut[7] & 0xFF) << 8, but a plain 256 is the smaller change and keeps the arithmetic style of the nearby code. The masking stays as it is, so sign extension is still handled. The +1 afterwards and the copy loop from dataOut[6 + i] are not touched.

FPOpenDevice and FPCloseDevice each declare bRet as false, assign the result of LibUSBOpen or LibUSBClose to it, and test it once. Putting the call straight into the if condition removes the variable without changing order or behaviour. Open still returns -3 on failure and otherwise sets g_IsOpen to true. Close still sets nRet to -1 on failure and otherwise clears g_IsOpen. I keep the == false comparison rather than switching to negation. That keeps this change to one small step and leaves the condition looking the same as the rest of the file.

FPUpChar, FPDownChar, FPUpImage and FPUpImageEx each allocate receivebuffer of MAX_PACKAGE_SIZE and memset it, but the body never reads or passes it, probably because the real receive work happens in a helper that fills package_data. Dropping the allocation and the memset saves a needless allocation on every call and removes a misleading hint that a second buffer is involved. Before deleting it, I need to confirm in each method that nothing later refers to receivebuffer. If something does, the compiler will report it. The package_data and Buffer buffers and their memsets stay.

Nothing outside the class needs to change. Every public signature and return code is kept, and the bytes written to the device are identical. The edge cases to watch are the cast and the length arithmetic. (byte)0x86 and (byte)(0x100 - 0x7A) are both -122 as a Java byte, and 256 equals 16 * 16 exactly, so there is no overflow or precedence trap. Both sides are ints, and the sum fits easily.

A test should capture the command buffers the four affected routines build and assert that the fourth header byte is 0x86 when masked with 0xFF. It should feed the parser packets whose bytes 7 and 8 give lengths that use the high byte, such as 0x01 0x00 and 0xFF 0xFF, and check that pagelen and the copied data match what they were before. Open and close should be covered with a stubbed LibUSB layer that fails and succeeds, checking the -3 and -1 codes and the g_IsOpen state.